The section placeholder's restart block hands the raw Compose composer straight to ShellComposablesKt.PlaceholderSection. That function now expects the composer wrapped in the app's bridge type, so the call no longer lines up. The placeholder section needs to recompose correctly again, in the same way as the neighbouring shell blocks.

SectionPlaceholderRestart is the restart lambda for the placeholder section. Its invoke casts changedArg to Integer without using its value and casts the incoming object to Composer. It passes that Composer unchanged to PlaceholderSection, together with section, colors and the flags from updateChangedFlags(changed | 1). The shell composables are now being moved so that they take the composer through compose.bridge.ComposerAdapter, which is probably why this call site fails.

The neighbouring blocks, such as UpdateSection in the paired lambda and the personnel and spray rows, get their composer through ComposerAdapter.of. I'll do the same here and leave the cast and the flags as they are. I prefer wrapping at the call site to keeping an overload that takes the raw Composer, because that keeps a single entry point. A test should check that the placeholder for a given section still renders and that recomposition still reaches it.